The photo viewer dialog can't find the signed-in user or its moderation strings through the helpers it calls today. It should load the current user from the local user store, show the moderation banner with the right status text, and offer blur backdrops.

Right now the photo dialog gets its user repository and its moderation texts from `Okio`. That is a name whose purpose here is unclear, and it doesn't offer what the dialog needs. The dialog wants to call `getCurrentUserSingle(context)` on the user repository, but `UserRepository` has no such method, just helpers such as the blocking `getLocalUserBlocking`. So I'm adding an Rx `Observable` built with `fromCallable` around `getLocalUserBlocking(context)`. That way the dialog can subscribe on a background thread and observe on the main thread. If no user is kept locally, the callable should surface as an error, and the dialog's error branch still needs a look to confirm it copes with that.

I'm also putting an array of pre-blurred drawables, currently just `R.drawable.blur`, in the companion object, for devices that can't blur at runtime. The dialog will switch to `UserRepository.getInstance(AppDatabase...userDao())` and the shared `texts` helper. A test should save a current user, open the dialog with `moderate` status and check that the banner is visible with the moderation text. It should also check that a touch dismisses the dialog and that `approved` hides the banner.